The map view model's parameters can't yet be supplied through ProviderLambda. It casts to an unclear type where the view-model call needs Koin's DefinitionParameters, and it sets its field before calling super. It should supply the provider's parameters, or else just the activity.

ProviderLambda.invoke asks binder.provider for parameters and returns them if both the provider and its result are non-null. Otherwise it returns o1.a.c0.a.m0(binder.fallback). The trouble is that the cast and local are typed as t1.a.c.k.a rather than org.koin.core.parameter.DefinitionParameters, which is what viewModel(parameters = ...) expects. The constructor also assigns this.binder before super(0), which Java rejects. So I retype the local and cast as DefinitionParameters and move the assignment after super(0). I keep the null-provider and null-result fallback paths as they are.

MapActivity also needs a nested MapBinderProvider holding provider and fallback as @JvmField, so the Java code can read them as fields. mapViewModel then passes ProviderLambda(MapBinderProvider(null, this)) with an unchecked cast to () -> DefinitionParameters. That cast relies on q1.u.c.k / q1.u.b.a being the Function0 types, which I should check. Since provider is null, behaviour depends on m0 wrapping the activity like parametersOf(this). A test should pin that, and check that a non-null provider result wins.